The login helper used by the app's tests stores only the user ID and token, not the user's profile. Screens that read the stored user info, such as logged-in class detail flows, therefore see no user. The helper should leave the app in a fully logged-in state, the same one real users are in.

Today the helper in AppTestSupport marks "is_agree" true, saves the user id taken from data's "user" object, saves the token, and returns the token. The "user" object in the login response holds the whole profile, but the helper keeps only its id and drops the rest. Any screen that reads the saved user info from Setting probably finds nothing. That is why logged-in test scenarios cannot behave like a real session.

The fix is to persist the profile too. I convert the "user" JsonObject into a UserInfoModel and pass it to Setting.saveUserInfo. Gson.fromJson can take a JsonElement directly, so I avoid re-serialising it to a string. This should match what the real login path stores, though I still need to check that UserInfoModel's field names line up with the response keys. A test should log in through the helper and then assert that a user-dependent screen no longer treats the user as logged out.